The service that hosts the location listener, the wake alarm and the start handling no longer fits the application-wide API. The shared application object, its settings, and the wake receiver now use different names for logging, rule evaluation, the periodic interval and completing a wake intent. The service still uses the old names, so it does not build. It should be brought in line with the current API without changing what it does. Velocity rules, the wake alarm interval, the log output and the handling of started intents should behave exactly as before.

Today the service calls into the application object under names that the rest of the project has dropped. When the service is not required it writes a plain log line through `log`, and it does the same for the "service called" message in `onStartCommand`. All velocity messages (global on/off, provider on/off and the per-fix speed) go through `logMessage` with the code 100018. Each real change of the velocity state is passed to `checkRules` while velocity rules are active. `scheduleWakeAlarm` takes the interval from `settings.wakeInterval` times 60000L. `onStartCommand` hands intents that carry extras to `WakeReceiver.handleWakeIntent`.

The cause is a naming sweep across the shared API. The neighbouring receivers already call `globalData.triggerRules(context, ...)`, and the profile code uses the new settings and logging names. This service was left behind. So the fix is to follow the sweep: `logExtended` for the general log lines, `logRuleEvent` for the velocity messages (the 100018 code stays), `triggerRules` for the three velocity evaluation sites, `settings.cellUpdateTimer` for the alarm interval, and `WakeReceiver.completeWakefulIntent` for intents with extras. I also update the comment about replacing the stored state before the rules run, so it names `triggerRules`.

I could add deprecated aliases in the application object so that this file keeps compiling. But other callers have already moved, and keeping two names for each call invites drift. A straight rename keeps one vocabulary across the project, so I rename.

Two renames are not purely cosmetic, so I need to check their meaning. First, the alarm interval is still multiplied by 60000L, which assumes the new setting counts minutes the way `wakeInterval` did. If `cellUpdateTimer` is stored in another unit, or has a different default, the wake period changes without any warning. I need to confirm what that setting holds and how it is read from preferences. Second, the name `completeWakefulIntent` suggests releasing a wakeful hold rather than processing the intent. I need to check that it still does the work `handleWakeIntent` did for intents with extras, or the wake path loses its processing step. The null-intent and no-extras path stays as it is: the listeners are registered and nothing is forwarded.

The rule type constant also needs a look. Other receivers moved to `TYPE_ID` or `RULE_ID` on their rule classes, but this service keeps `RuleVelocity.typeCode`. That only works if `RuleVelocity` still exposes that field. The logic around the calls stays unchanged. Rules run only when `differsFrom` reports a change, and in the provider callbacks only while `velocityRuleActive` is set. The provider check still uses `contains` on the GPS provider name. The wake lock is still acquired before the state is copied, and the stored state is still replaced before rules are triggered.

For verification, the project must compile. A test should pin down these cases. A location fix with a changed speed triggers the rules once with the velocity type, and an unchanged fix does not trigger them. Disabling or enabling the GPS provider while velocity rules are off updates the monitor state without evaluating rules. The scheduled alarm uses the configured interval in minutes. Starting the service with extras forwards the intent to the wake receiver, and starting it without extras does not.